List style elements without an id attribute get their id from a single global, static generator. Two parses therefore share one id sequence, and a test cannot make generated ids predictable. The list style node, its child nodes and its clones should all draw ids from the generator belonging to the parse that creates them.

Today `ListStyleNode` calls the static `Utils.generateId()` when the opening tag has no id attribute. It builds `BgColorNode` and `ItemIconNode` children with no-argument constructors, and `clone()` does the same with its own constructor. Every node therefore depends on process-wide state. A static reset hook would be one way out, but it still leaves parses in parallel sharing one sequence. So I want to hand a `Utils` instance in through the constructor and keep it on the node. I assign `this.utils` directly, which probably means the base `Node` declares that field, and I still need to check that. The sibling nodes (balloon, link, label, icon style) get the same treatment, and whoever builds a `ListStyleNode` must now pass one in.

Children and clones must receive the same instance, or one tree ends up with ids from mixed sources. A cloned node that later has to generate an id should behave like the original. A test with a stub `Utils` should check three things: a list style with no id attribute takes the stub's id, an explicit id attribute is kept as it is, and `clone()` and the child nodes keep using that same stub.